The one-tap login screen shows an agreement line with a "Terms" link, but nothing checks that tapping that link opens the user agreement page. The consent dialog at app start already opens the terms page, and the one-tap screen should do the same, loading the configured user agreement address in the in-app web page. A regression test should cover this path, from opening login on the Mine tab, through tapping the terms link, to the agreement loading. Without it, a broken link could ship unnoticed.

Today the one-tap login tests in OneTapLoginTest check logging in and out. They confirm the logout button hides, the success toast shows and the user name falls back to the "click login" text. Nothing checks the agreement text on ELoginActivity. That text is a Spanned in tvAgreement, probably built from LinkSpan entries. Each entry carries its link text and opens a page when clicked. If the terms span pointed at the wrong address, or started nothing at all, no test would fail.

I plan to add one test that goes the way a user would. It turns on mobile data through the TelephonyManager shadow so the one-tap route is chosen, starts MainActivity, taps ll_login on the Mine tab, and waits for ELoginActivity with Login.awaitStarted. I'll read the LinkSpans straight off tvAgreement's text rather than trying to click a spot in the TextView. Robolectric doesn't lay out text in a way that makes tapping a span reliable. I'll pick the span whose text equals the user_agreement string, because the line may hold other links, such as a privacy policy or the carrier's terms, and only this one should fire. I'll call its onClick with the TextView.

Next the test waits for CommonWebActivity to start and checks the web view's last loaded URL against AppConfig.userAgreementUrl. That ties it to the same config value the start-up consent dialog probably uses. The test needs access to login.tvAgreement and page.webView, so I should confirm both fields are visible to the test package. No production code has to change. Only imports for Spanned, AppConfig, CommonWebActivity and LinkSpan are added.